When a WordprocessingML document has runs wrapped in w:ins, w:del, w:moveFrom or w:moveTo, the reader loses those tracked changes. Every run read inside such an element should carry its insertion, deletion or move, with author and date, so revisions can be counted and kept.

When a text run is inserted, WordWriterContext copies whatever runDefaults holds onto the run's CharacterProperties. The deletion goes under key 12, the insertion under 14, the move away under 13 and the move to under 15. The locals are typed as RunDefaultValue and RunDefaultOption. The tracked-change readers need to put the w:ins, w:del, w:moveFrom and w:moveTo author and date there, which is a RevisionInfo. So the four slots and these locals should all be RevisionInfo. That is also what getInsertRevision, getDeleteRevision and the new move getters on CharacterProperties test for with instanceof.

I'll keep the copy-onto-run logic as it is, including the null checks, so runs outside any change still get nothing. Only the types change. The readers save and restore the outer value in a finally block, so nested changes unwind correctly.

A test should read a w:ins and a w:del around runs and check the run keys. It should also check that RevisionCollection.getCount merges adjacent runs with the same kind and author. I still need to check that nothing else uses the old default types.